When the seed stock screen (SeedInputGetting) cannot reach the server, submitting still clears the entered quantity and shows the success toast, so the dealer thinks the stock was saved. A failed submit should instead keep the quantity and tell the user to try again.

The submit task's background work catches its exceptions, prints the stack trace and returns null. onPostExecute then dismisses the dialog, clears stockeditText and shows the success toast whatever it receives, including null. An unreachable server therefore looks exactly like a success, and the typed quantity is gone. I'll treat a null result as the failure signal, because that is already what the background path returns on error. On null, onPostExecute dismisses the dialog, shows "Unable to submit, please try again" and returns early, leaving the field as typed. I'll also shut down the HTTP client's connection manager in a finally block so the connection is released even when the body is never read. ViewStock's submit has the same null-as-success pattern and gets the same treatment.

The test sets the quantity to "25", marks the fake server as down and clicks submit. It then waits for a new toast and asserts the exact failure text. It also asserts the field still reads "25", which pins down both halves: no success toast, and the input is kept.